The shared list-test helper in ZPH_Detail_ActivityTest that lets pending UI work run before assertions is being renamed from settle to advance. The notices list tests in this file still import and call the old name, so they will stop compiling. They should use the renamed helper at the same points, so their checks on titles, rows and the "load more" footer keep running as before.

This test class statically imports settle from ZPH_Detail_ActivityTest and calls it in three places. The first is in the per-case loop, after waiting for the ListView adapter. The other two are in the JNPX training-project test: once after the adapter is ready, and again after scrolling to the end until the list holds 5 rows. After each call the test reads titles, checks that a row's text ends with "2026-12-05\n", or watches footText. Once the helper is renamed, the import fails. I'm only switching the import and these calls to advance. I'm not changing the waitFor conditions, scrollToEnd, row or texts, and I'm not adding extra pumping. The call order stays the same, so what each assertion sees should not change, provided the helper's behaviour holds under the new name. That still needs a look in ZPH_Detail_ActivityTest.

CustomerWebView_ActivityTest imports the same helper, so it gets the same one-word edit. Any other file that imports it needs a search too. ZPH_Detail_Activity is also dropping its finish override, which reset Resource.ADAPTER_MARK to 2 when going back to the fair list. I should check where that reset happens now before relying on the row tests. Nothing new needs pinning down. The existing row, title and footer assertions are the check.